In PayTributeProfitFragment, the earnings-detail success and failure callbacks call their last integer parameter `amount`. It is really a currency selector, not a money value, so readers misread what the fragment receives. Rename it so the callbacks say what they carry.

The fragment implements EarningDetailsView through EarningDetailsSucess(bean, upStatus, amount) and EarningDetailsFailed(upStatus, amount). The trailing int is called `amount`. In the success body I can see, it is never read. The body only uses upStatus to decide whether to append the next page to mDetailList or replace its contents. The value is probably the currency or tab type the request was made for, and the name `amount` suggests a sum of money. That is confusing next to earnings data.

I'm renaming the parameter to `currency` in both overrides. I'm leaving the behaviour and the method names alone, even though "Sucess" is misspelled, because the names have to match the interface and renaming them would reach other files. Java parameter names aren't part of the override signature, so nothing else has to change for this to compile. Still, the interface declaration and the presenter calls probably deserve a look so the naming matches everywhere. There is no behavioural change to pin down in a test. A build check is enough.